Job rows in the job selection list are tagged for UI tests through an opaque helper, K1.A_2.j, instead of the standard Compose semantics API. Tests locate rows by the "Job: <jobName>" tag, so that tag has to be set in a readable, supported way.

In StateCallback, branch 1 casts arg to K1.E_2 and calls K1.A_2.j with the string "Job: " plus the JobSelectionItem's jobName. What that helper does is unclear from its name. The argument is really the semantics receiver from a Compose semantics block, and the job is to set a test tag. So I cast arg to SemanticsPropertyReceiver and assign testTag directly. That needs imports for SemanticsPropertyReceiver and the testTag extension. The tag text stays exactly "Job: " + jobName, so existing test selectors keep working. Branch 1 still returns Unit.

FragmentLambda has the same pattern for incident attachment photos, and I'm converting that one the same way. Other uses of K1.A_2.j probably exist and should get a look. A UI test should find a job row by its "Job: <name>" tag. I also need to confirm the lambda's argument really is a SemanticsPropertyReceiver, or the new cast will throw.